In the building association request handler, the methods behind request types 1 and 2 are named getAssociation and loadAssociation. Those names give no hint of how the two lookups differ. They should be named for what each one looks up by, landlord or building, so callers and maintainers stop confusing them.

The handler's switch dispatches case 0 to findAssociation, case 1 to getAssociation, case 2 to loadAssociation and case 3 to hasAssociation. getAssociation and loadAssociation both build a Response from request.getId() and then query inside a try block, so their names read as near-synonyms. Judging by what they query, one probably fetches associations for a landlord and the other for a building. I am renaming them getByLandlord and getByBuilding. Renaming only, and not merging them behind a parameter, keeps the request codes and the response behaviour unchanged. The switch cases keep their numbers, so clients that send 1 or 2 see no difference.

Both methods are public static, so anything elsewhere that calls them by their old names would break. I still need to search the project for callers, including tests. If a test exists, it should confirm that request codes 1 and 2 still route to the landlord lookup and the building lookup respectively.